The calculator's interactive loop is fragile. One malformed expression throws an uncaught syntax error and kills the whole session. Closing input (EOF) ends it with a NoSuchElementException. A bad line should report its error and let the user continue, and end of input should exit cleanly.

Right now main loops forever on scanner.nextLine() and prints calculator.calculate(expression) for each line. The only clean way out is a line that is exactly "exit". Two things end the program abnormally. First, calculate can throw SyntaxErrorException, and main simply declares it, so one typo terminates everything with a stack trace. Second, when stdin runs out, as with piped input or Ctrl-D, nextLine throws NoSuchElementException. I'll make the loop condition scanner.hasNextLine() so EOF falls out of the loop normally. I'll also wrap only the calculate-and-print call in a try/catch for SyntaxErrorException that prints e.getMessage() and moves on to the next line. That keeps the error handling local to one expression instead of restarting or exiting.

The "exit" check stays exact and case-sensitive. The throws clause on main becomes redundant, but it is harmless to leave. A test should feed input containing an invalid line followed by a valid one. It should check that the error message is printed, that the valid result still appears, and that input ending without "exit" terminates without an exception.